The hand-written data binding classes inflate their layouts using hardcoded integer resource IDs. Those numbers silently break whenever resource IDs shift between builds. The binding inflate methods should reference their layouts by name, so they keep working as resources change.

Right now HistoryItemBinding2.inflate passes the literal 2131558538 to ViewDataBinding.inflateInternal. That value is only valid for one particular compiled R table. Any added or removed layout can renumber it, and then this method would inflate some other layout or fail at runtime. The compiler would not complain. The same pattern appears in many sibling binding classes, such as EsimStepsBinding, ClickableBinding, RecyclerBinding and TitleBinding, so I'm fixing them all together. Other binding classes probably need the same treatment and still need a look.

The fix is to import md.esempla.mtc.R and pass R.layout.history_challenge_item. The resource name then gets checked at compile time. I'm keeping the class hand-written rather than switching to generated bindings, because that would be a much bigger change. I still need to confirm that each literal matches the named layout I pick. A useful test inflates each binding and checks that the expected child views exist.